The depth-area analysis editor is out of step with the other editor windows. It is built on an older listener-style base rather than the busy-frame base the rest use. It also sizes itself from a split-pane accessor on the main frame that other editors no longer use. It should open, size itself next to the explorer and release its listeners the same way the component editor does, so that it can be opened from the window manager.

Today DepthAreaEditor extends RoutingListener. It holds an EditorEventHandler that it creates with the editor passed twice and releases in release() through its release() method. To size itself, it adds Hms.hmsFrame().getSplitPane() width and the bottom component's height to a base size. If something is not built yet, a NullPointerException catch falls back to defaults. ComponentEditor already measures from getExplorer(), and the window manager now constructs a DepthAreaEditor directly, registers it and calls initialize(). So this editor has to present itself as a frame window. I am switching the base to BusyFrame rather than keeping a listener base and wrapping it. The handler type becomes ComputeListener3, and its cleanup call is unregister() rather than release(). The size calculation reads getExplorer() and its bottom component, exactly as ComponentEditor does.

The null-and-skip logic in release() stays as it is, so a second release() still does nothing for listeners that are already gone. The NullPointerException fallback still covers a missing frame or explorer. I still need to check that BusyFrame gives the hooks the rest of the class and the project listeners expect, and whether anything else calls getSplitPane(). A test should open the editor through openDepthAreaEditor and close it twice without errors. It should also check that the size falls back cleanly when no main frame exists.